The class for a latitude/longitude point in org.mapsforge.geo is called a_2. It appears everywhere routes and places are handled: the route calculator's from/to fields, the metro router's endpoints and stations, itinerary and day planning, airport gate loading, polyline drawing and street node loading. The name says nothing about what the class holds, so signatures such as calculate(Context, a_2, a_2, …) are hard to read and hard to review. The type should have a descriptive name that says it is a geographic coordinate. Nothing about how routes, overlays or distances behave should change.

In RouteCalculator the a_2 type is used for the public to and from fields and for the two endpoints passed to calculate, calculateTransit, calculateDirect and deliverResult. It is also the element type of the route, instructionSteps and pointsRoute lists. The code only stores these values and passes them on, to MetroRouter.setEndpoints and findRoute for example. So the name has no effect on behaviour, only on how well the code can be understood. It is unclear why the class was called a_2. What matters is that a reader of calculate(Context, a_2 a, a_2 b, …) cannot tell it takes coordinates without opening the class.

One option is to leave a_2 as it is and add comments where it is used. That does not help at call sites or in generic signatures like ArrayList<a_2>. Another option is a descriptively named subclass or wrapper. Java has no type alias, though, and a subclass would not fit the existing lists and the library methods that already expect the base type. MapUtils.distanceBetween is one such method. I'd rather rename the class itself to GeoCoordinate in org.mapsforge.geo and update every reference. The compiler will then catch any reference I miss.

This reaches well beyond this file. MetroRouter needs the change in its station fields, setEndpoints, findRoute, timeFromPoint and findNearestStations. ItineraryBuilder's constructor and DayPlan's origin field and helpers need it too, along with AirportGate.loadCoordinates and the constructor call inside it, and PolylineOverlay's path lists. Some places name the type fully qualified rather than importing it, such as GuideSubject and StreetQueries with org.mapsforge.a.a.a_2. Those have to move to org.mapsforge.geo.GeoCoordinate as well. PolylineOverlay also imports a class c from org.mapsforge.geo, and that import has to point at org.mapsforge.a.a.c. I'll need to check the remaining callers across the project, and any reflection or serialization that might refer to the class by name, before I rely on the compiler alone.

The constructor keeps its two double arguments and their order, so calls like the one in AirportGate only change the type name. Null handling stays exactly as it is, for example DayPlan treating a null origin as 1e8 and PolylineOverlay skipping null lists. A test should show that nothing changes. The project has to build with no remaining a_2 references. For the same inputs, a transit and a direct route calculation should give the same route points and instructions as before. DayPlan.minDistanceFromOrigin should still return 1e8 for a null origin.